Keyframe animations on the vertex-array mesh run at the wrong pace and blend the wrong way. When one frame is long enough to pass a keyframe, the time that passes the keyframe is carried whole into the next keyframe instead of only what is left over, so the animation races ahead. Right after switching animations, the in-between frames are blended against the old animation rather than the new one, so the mesh jumps or snaps. Playback should keep exact time across long frames, and a switch should blend smoothly into the new animation. Tests should hold both in place.

In the animation step, a while loop runs as long as displayTime is less than elapsed. Each pass advances lastKeyframe, resets tslKeyframe and loads the next keyframe's displayTime. Only then does it subtract, and only if elapsed covers that next keyframe's full time. So when leaving keyframe 0 (100 ms) with 150 ms elapsed, the 100 ms it used up is never taken off. The whole 150 ms probably counts toward keyframe 1. The fix is to subtract the current displayTime at the top of each pass, before stepping, so only the real leftover moves on. The second problem is the blend after the loop. It reads `dummy`, which still holds the animation from before the step. After a switch, lastAnimation has already moved to the new animation, so I reassign `dummy` from lastAnimation once the loop ends.

I am also making related fixes in the mesh. setCurrentState rebuilds the buffers but never uploads them again, so I clear pushedToVBO there. I guard bindBuffersARB so it creates buffers only when vArrayIndex is still -1 and refills them later. nextAnimation should start at -1 rather than 0, and the name lookup's fall-through should return false, not true.

The tests should pin both behaviours. For timing, I add a "slow" animation with keyframes of 100 and 300 ms and draw at 0, 150 and 380. That is 50 ms into keyframe 1, then 230 ms more, so lastKeyframe must be 1 and tslKeyframe 280. For the blend, I switch to "wave" after the first draw and draw at 150 and 250. The test checks the current animation and keyframe read "wave0", and that the first vertex's x in the vertex buffer is 1.5, halfway toward wave's second keyframe. To read it I get vArrayIndex by reflection and call glGetBufferSubData inside GLTestContext. All draws must run in that context too, because draw needs a GL.